The PayU other-options list has no handler for the icon of each row. When a row's icon finishes loading, nothing receives the resulting bitmap, so the rows show no picture. The icon should appear on its row as soon as the fetch completes, so that users can recognise the payment options by sight.

DealerChangeCallback is one class that several callers share, and the mode field decides how target is cast. Mode 1 handles a dealer picked in the change-dealer grid, mode 2 the reply to a dealer tip, and mode 3 a failed Game/status request; that last one is the volley f handler, which casts target to TeenPattiSocket. The class implements ResponseCallback and com.android.volley.m. It does not implement the PayU image-fetch listener, so whatever requests the other-option row icon has nothing that accepts the bitmap. I'll add OnFetchImageListener to the class and implement onImageGenerated. It casts target to com.payu.ui.model.adapters.m and calls setImageBitmap on its field u, which is probably the row's ImageView. I'll also document mode 25 in the class comment.

A separate listener class would be cleaner, but the existing pattern is one class that dispatches on mode, so I keep to it. I still need to confirm that the PayU adapter creates this callback with mode 25 and the row as target. It would also be worth checking whether a null bitmap can reach the handler. A test should check that onImageGenerated sets the bitmap on that row's u, and that modes 1 to 3 behave as before.